The EditPdf activity, like several other screens, has small redundancies. It has an extra `import com.valterix.editpdp.R` and copies `window` into a throwaway local before setting system-bar flags and colour. These add noise and lint warnings. The code should be tidied with no change in behaviour.

In `onCreate`, EditPdf sets the navigation bar colour directly on `window`. It then assigns `window` to a local `window1` and uses that alias to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clear `FLAG_TRANSLUCENT_STATUS` and set `statusBarColor` to `R.color.purple_200`. The alias serves no purpose, since `window` is the same object. I call the property directly so all four system-bar calls look alike. The explicit `import com.valterix.editpdp.R` is probably redundant because `R` likely resolves from the file's own package. I need to confirm that package before dropping the import, or `R.color` and the other `R` references break at compile time.

The same tidying is happening in EditViewer, EditPdfList and the adapters. Those files drop shadowing locals like `val window = window`, redundant casts and `!!`, and fully qualified `View`. I keep this file consistent with them. There is no logic change, so nothing new to test. A build plus a quick check that the status and navigation bars still show purple_200 on this screen is enough.